The widget code in this file, and in several other screens, builds its Box, Row and Column nodes through a shared node-update helper whose methods are named `z` and `v` on a class called `q_2`. Some files reach it through the qualifier `s0` and others import it. The names say nothing about what each call does, so every node setup is hard to read and review. I want every call site to use one helper with names that describe the two operations: setting a node property, and running the node-reconcile step. Runtime behaviour must not change.

Today each layout node in `Widgets` is emitted the same way. The code starts or reuses a node, then makes five updater calls in a fixed order: measure policy, resolved composition locals, composite key hash, the `getApplyOnDeactivatedNodeAssertion` updater, and the materialized modifier. Four of these go through `s0.q_2.z(value, composer, setter)`. The assertion step goes through `s0.q_2.v(composer, updater)`. For nested Row, Column and Box nodes, the key-hash and assertion steps are folded into one call, `u0_2.k(keyHash, composer, setKeyHash, composer, applyUpdater)`. The other three setters still go through `z`.

The helper itself is not the problem. It is called in dozens of places across the screens, and `z` and `v` are the only names a reader has to go on. In this file it is reached as `s0.q_2`. The compare screen instead imports `app.zenrono.derived.q_2`. So the same operation shows up under two spellings, and nothing at a call site says that one call writes a property and the other runs the reconcile step. I want one home for these operations, in `app.zenrono.derived`, with a method for "set this value through this setter" and a method for the reconcile step. Before I route the `s0.q_2` calls there, I still need to check that the code behind `s0.q_2` has the same signatures and behaviour as the derived helper.

I could instead add a local alias or a private wrapper in each file. That would fix readability one file at a time but would leave several copies of the same two-line logic. A shared class keeps one place that owns the semantics. I am also leaving `u0_2.k` and `aa.q_2.w` alone for now. They bundle two steps with a different argument shape, and renaming them is a separate decision. Keeping this pass to a mechanical swap keeps it easy to review.

The order of the updater calls must not change, and neither may the arguments. Property writes into a node depend on this sequence. The modifier is always set last, after the key hash and the assertion step. In the avatar and text-field bodies the setters are fetched inline from `ComposeUiNode.Companion` rather than held in locals. Those sites should keep that form so the only difference is the helper name. The boxed `Integer` key hash passed to the set call has to stay boxed, because the setter takes the value as an object.

Every file that used either spelling needs the same treatment: `Widgets` here, `BlockScreenKt`, `ComposeContentLambda`, `CompareScreenKt` and probably more. Each one gains an import of the new helper. The compare screen also drops its now-unused import of `app.zenrono.derived.q_2`. Once every site is moved, I should search the project for leftover `q_2.z` or `q_2.v` uses. Only after that can the old class be removed or reduced.

Because this is meant to change nothing at runtime, a test should pin that down rather than any new behaviour. Composing the setting row (with and without `onClick` and `leading`), the avatar and the text fields should produce the same node tree and the same modifiers as before. It should also check that recomposing with unchanged inputs does not re-apply properties. Beyond that, a clean compile with no references to the old method names is the main guard.